In the supervise detail dialog, clicking a cell through the table cursor does not update the table's row selection, so actions may run against a stale or missing row. Separately, a unit whose state is null makes the logout check throw instead of being treated as not logged out.

The TableCursor mouseDown handler reads the cursor's column and, per the existing comment, acts only in the column recorded by the last table selection. Moving the cursor does not by itself change the table's selection, so code that relies on the selection can see a different row than the one under the cursor. I want the table selection synced first, so I call table.setSelection with table.indexOf(cursor.getRow()) at the very start of mouseDown. Going through the table's own index for the cursor's row is the direct fix. Rewriting the downstream code to read from the cursor instead would touch more of the handler. I still need to check whether setSelection triggers listeners that update the recorded column, and whether that is intended.

Later, when building SydwInfo, state.equals(UnitState.LOGOUT) throws if state is null. Reversing it to UnitState.LOGOUT.equals(state) makes a null state fall into the "false" branch. A test should click a non-selected row via the cursor and confirm it becomes selected, and should run the logout branch with a null state.